Error and search-log codes sent to statistics are bare negative integers scattered across the view model, data repository, statistics repository and recognition code (-1 through -8, plus 0 for success). Nobody can tell what -6 or -7 means without digging, and a new call site could easily pick a clashing number. Give each code a single named definition and use it everywhere, keeping the reported values unchanged.

In DishImageViewModel, the `when` over `DishOptState.Error` subtypes passes literal codes to `StatisticsRepository.uploadError`: -4 for NetworkError, -5 for BizError, -6 for ImageUploadError, -7 for ReportUploadError, and -8 for NoDishError. DataRepository reuses -4 for caught exceptions and -5 for non-zero response codes from the image queries. It also uses -1 for generic errors and 0 for `FrResult.Success`. StatisticsRepository writes -2 for network errors, and the search log uses -3 when the search takes more than 1500 ms. Because these numbers are independent literals, the only thing that keeps them consistent is careful copying. I'll collect them as named Int constants in an `ErrorCode` object in the model package. I prefer that over an enum because `uploadError` takes an `Int` code and `FrResult` carries an int, so no signatures have to change.

Naming is where I need to be careful. In the view model, -6 is reported for `ImageUploadError` and its `differIndex` goes along as the cause. That shows the code really means "not the same dish", so ERROR_NOT_THE_SAME_DISH describes it better than the subtype name does. -7 becomes ERROR_REPORT_DISH and -8 becomes ERROR_NO_DISH. Every file that uses a code needs the import. A test should pin each constant to its current numeric value so dashboards keep matching. Ideally it should also check that the view model's mapping from error subtype to code is unchanged.